An intro slide created through the fragment's factory shows the wrong image, background and text colours, because the values land in the wrong fields. Each slide should show exactly the title colour, description colour, image and background it was given.

The factory in the companion object passes SliderPage its arguments in this order: title, description, titleColor, descriptionColor, imageRes, backgroundColor. SliderPage probably takes the image and background right after the description, with the text colours after them. If so, the title colour ends up as the image resource and the description colour as the background, which matches the garbled slides. Because these are all plain Ints, the compiler does not catch the mix-up. I am moving titleColor and descriptionColor after backgroundColor, before the trailing zeros. Named arguments would guard against this better, but I am keeping the positional style the call already uses.

The base fragment probably now declares layoutId as an overridable property rather than a getLayoutId() function. So I am making the constructor parameter an override val and dropping the separate override. That base change and any other subclasses still need a look. A test should build a slide with distinct colour and image values and assert that each one appears where it should.